The Dragon Priest swings its staff at a target but never actually hurts it, so its ranged-staff attack is purely cosmetic. The staff attack also seems to lose out to other goals. The priest's staff swing should deal real damage so it is a genuine threat.

Right now StaffAttackGoal, once its cooldown allows, calls m_6844_ on the main-hand slot and m_6674_ to swing the main hand, then resets currentCooldown to cooldownTicks. Nothing applies damage to the target, so the player's health never changes. The fix is to call the mob's attack method, m_7327_, on the target at the same moment as the swing. That reuses the entity's normal melee attack path, so damage comes from its attributes and any equipment, and I don't have to compute a number myself. The call goes before the cooldown reset, so it happens once per swing and waits out the same cooldown.

The goal is registered at priority 7 in the goal selector. I'm moving it to 0 so that lower-numbered goals don't pre-empt it while the priest has a target. I should check whether other goals use the same control flags and would now be suppressed. The test should assert that the player's health drops after a staff tick that swings. Probably that means from 20 to 17 with default attributes.